The change-member-name fragment no longer fits the shared fragment and activity APIs it builds on. Those base classes now expose things like the toolbar icon as getter functions, not overridable properties. View models hand out routing and view-state LiveData through getter methods, and the onboarding host that supplies the email has a different contract. The fragment needs to build and behave the same against these APIs. That means it still goes to the food journal carrying "came_from" when present and the onboarding email (empty if there is none), still shows a Back icon, and still renders view state into the binding and the activity title.

Today `ObtaToFragment` is written against an older base API. It overrides `iconType` as a property and marks `onRetryClick` and `redirectToFoodJournal` as `override`. It reads `viewModelDelegate.routingLiveData` and `viewStateLiveData` as properties. It casts its activity to `CreateAccountHost` to call `getOnboardingEmail()`, and it navigates through `navigateNext`. It also gates the routing handler on `getBaseActivity() != null` and renders state through `ChangeMemberNameViewBinder` with named arguments. Sibling fragments and activities are being moved to the same shape: `getIconType()`, `getActionBarLayoutType()` and `getRoutingLiveData()`/`getViewStateLiveData()`. So this file has to follow or it won't compile.

I'll override `getIconType()` and return `BaseActivity.IconType.Back`, nullable to match the base signature. I'll drop `override` from `onRetryClick` and `redirectToFoodJournal`, because the base no longer declares them. They stay as plain members with the same bodies, apart from the navigation call, which becomes `goToFoodJournal`. I still need to confirm that call takes the same intent and carries it through the same way. The host cast moves to `OnboardingDataStore` and reads `getEmail()`. When the cast fails or the host has no email, the fallback stays `""`. The "came_from" extra is still copied only when the argument exists.

For the routing gate I'll test `activity is BaseActivity` rather than calling a helper. The behaviour I want is the same: only wire `ChangeNameEventHandler` when the host is a base activity. A detached or foreign host fails the `is` check just as a null result did before, so I don't need a separate null check. The handler now takes `viewModelDelegate.getRoutingLiveData()`.

The state renderer becomes `ObtaToViewStateRenderer` from `t9`. I'll pass its arguments positionally: the binding first, then the activity's title `TextView`, which can still be null. It keeps observing `getViewStateLiveData()` through `viewLifecycleOwner` with `binder::bind`, so updates still stop once the view is destroyed. I also need to check that the renderer's parameter order really is binding then title, since I'm dropping the argument names.

A test should cover several cases. With "came_from" present, the food-journal intent carries it; with the argument missing, the intent has no such extra. When the host isn't an onboarding data store, "onboarding_email" is an empty string; otherwise it holds the host's email. The fragment reports the Back icon. The routing handler is attached only when the activity is a `BaseActivity`. View-state emissions reach the renderer while the view is alive.